The charge detail screen shows order totals, per-item prices and line subtotals with the fractional part cut off. An order totalling 199.9 shows "￥199". An item priced 30.5 with a count of 3 shows a subtotal of "￥91" instead of "￥91.5". A technician who compares these figures with the provider share, or with what the customer paid, sees amounts that do not add up. Whole amounts should keep showing with no decimals, such as "￥199". Amounts with cents should show them, such as "￥199.9" or "￥91.5", so the screen matches the real charge.

Today the activity builds the total-price text by casting getTotalprice() to int. For pricing unit 0 it builds the per-item base price the same way. The line subtotal, price times getNum(), is also cast to int. Each cast truncates, so any cents are dropped silently. The provider-share line is worked out separately from the unrounded total, which is why it can disagree with the displayed total. The branch for other pricing units already prints the raw price, so it does not truncate, and I am leaving it alone.

I could just drop the casts and concatenate the float or double. That would print "199.0" for whole amounts and might expose floating noise such as long fractions. What I want is no decimals for whole values and at most two otherwise. A DecimalFormat with the pattern "0.##" does exactly that: 199 gives "199", 199.9 gives "199.9", 30.5×3 gives "91.5". I can't call String.format("%.2f") because it would always force two decimals and change how whole totals look. The minutes line and the share calculation are not part of this and keep their current logic.

The same truncation shows up in ChargeDetailFragment, and in the income history adapter, which casts the price to int before taking 8/10. Those probably need the same treatment so that every screen agrees. A test should open charge details for an order with fractional prices, for example 98.5 per 30 minutes with a count of 3. It should assert a total of "￥295.5", a base of "￥98.5/30分钟" and a subtotal of "￥295.5". It should also check that whole amounts such as "￥354" and "￥128/60分钟" still render without decimals.